The binding classes, SubscriptionDetailBinding among them, look up child views through the project's own ViewFinder helper. That duplicates a lookup the AndroidX view binding library already provides. Switch these bindings to the standard library lookup so the project stops carrying its own copy, with the same results and error reporting.

In SubscriptionDetailBinding, the bind logic walks a labelled missingId block. It sets id to each ResourceIds entry in turn, currently detail_description, detail_image and detail_title. It casts the result of ViewFinder.findChild(rootView, id) to the field type and breaks out on the first null, so only the first missing view is reported. Other binding classes do the same thing, including MapLayerOptionsBinding, OfflineDetailsBinding and SubscriptionDetailHeaderBinding2. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. I am swapping the import and each call one-for-one rather than redesigning the lookup, so the order, the casts and the first-missing reporting stay as they are.

Two things need a look. The androidx.viewbinding dependency has to be on the classpath for this module. I also need to confirm that findChildViewById searches children the same way findChild did. If one searched the root itself or nested levels and the other did not, bind results would shift. A test should bind a complete layout and one layout missing detail_image, and check that the reported id is still the first missing view in lookup order.